The scooter same-station car info screen uses calls that no longer match the rest of the project. Its status-bar setup goes through an older helper pair, and its Glide image loads use single-letter option methods whose meaning is unclear. The screen should use the project's current status-bar helpers on both the API 35+ path and the older path. The image loads for the station photos and the car-type picture should use readable, standard Glide options: station photos center-cropped, and the scooter drawable shown while loading and on error. This keeps the screen consistent, building, and readable.

Today the activity branches on Build.VERSION.SDK_INT >= 35. On that path it calls setupSystemBars with the root view, the black_76 colour and two booleans, then makes mSpaceTop transparent. Below 35 it calls setStatusBar with black_76, true, false. The import points at setupSystemBars in the ui package. The station description images mDescImg1 to mDescImg4 are loaded with Glide chained through .b(), and the car image is loaded through .h(...) and .g(...) with the iret_scooter drawable. Those names say nothing about intent, and they probably do not match the public Glide request API.

For the status bar I want to switch to the helpers the rest of the project probably uses now. That means applyStatusBarToActivity from the ui package on API 35+, which takes the activity itself as its first argument ahead of the root view, colour and flags. Below 35 it means applyStatusBar with the same three arguments as before. I keep the colour and boolean values exactly as they are. The transparent spacer on 35+ should look the same. I am not reworking the version branch itself, because the split between edge-to-edge handling and direct colouring is still needed. The comment above the branch still names setupSystemBars and should be updated to match. I still need to confirm that applyStatusBar is reachable from this activity, probably from its base class, and that the new top-level function's parameter order is activity, view, colour, then flags.

For Glide, the readable equivalents are centerCrop() for the station photos, plus error() and placeholder() with iret_scooter for the car image. I map .h to error and .g to placeholder. In the chain order they sit the reverse of the way Glide's BaseRequestOptions normally lists them, which declares placeholder before error. Both use the same drawable, so any mix-up would not be visible to users. Still, I want the names right for the next reader. I still need to confirm that .b() really means a center crop and not fitCenter. I'll look at the thumbnail ImageViews' scaleType in the layout and check how they rendered before.

Testing is mostly a build check plus a manual pass. Open the screen on an API 35+ device and on an older one. The status bar should be black_76 on both, with the right icon contrast. The top spacer should be transparent on 35+. Up to four station images should appear cropped to fill their views. The car image should show the scooter drawable while loading and when the URL fails. A screenshot test on both API levels would pin the status-bar appearance if the project has that set up.